The callbacks that handle failed API requests still cast their argument to ApiResponse, even though the service layer now delivers results as tv.quasalia.service.ApiResult. The movie pager's error callback and its sibling callbacks should accept the current result type, so that error handling compiles and works again.

In ActionCallback, kind 1 casts obj to ApiResponse, calls getClass() on it as a null check, then takes the fragment's context and shows feedback if the context is not null. The other multi-kind callbacks make the same ApiResponse cast in one of their branches: SwitchLambda7, CrossSearchTagCallback, the shared screen callback and ActionDispatcher. Now that the service layer produces ApiResult, every one of those casts points at the wrong type. Swapping the class in the cast and adding the import is the smallest fix. Each branch ignores the value, uses it only for a null check, or passes it straight on, so nothing else in the bodies changes.

I could rename the local variables too, but I keep the names (apiResponse, receiver, error) so the change stays a pure type swap. Some calls downstream still need a check. For example, ActionDispatcher hands its value to viewModel.handleResponse, which probably has to accept ApiResult now. A test should run kind 1 with an ApiResult and confirm it does not throw a ClassCastException, shows feedback when a context exists, and returns the same Unit value as before.